The 4096-character program limit is written out separately in the computer screen editor, both network payloads and both block entities. If one copy changes and the others don't, programs get cut off or rejected without any warning. All of these places should follow one shared limit.

Today ComputerScreen caps the editor with setCharacterLimit(4096), and the comment there says the cap bounds what a single save sends. SaveComputerProgramPayload truncates to 4096 and reads and writes with that cap. OpenComputerPayload limits, reads and writes the program at 4096. ComputerBlockEntity.limitProgram and PersonalComputerBlockEntity's load path also clamp to 4096. Nothing ties these copies together. If the editor allowed more than the payload accepts, a save would be silently truncated in the record constructor. Server-side copies that differ would lose text on load.

I'll define the value once, as a constant on RedstoneProgram in the vm package, since it describes the program itself rather than any one transport. Then I'll point every site at it, adding imports where needed. The line limit of 128, the status cap of 256 and the RAM array bound of 4096 mean different things, so they stay literal. The comment in SaveComputerProgramPayload that mentions readUtf(4096) still names the old literal and should be updated. A test should check that a program exactly at the limit round-trips through both payloads and that one extra character is truncated.